PaginateSrpListUseCaseImpl in the search feature can only be built by hand, which means passing it a CoroutineDispatcher explicitly. It should be constructed by Hilt like its neighbouring search use cases, receiving the IO dispatcher. That removes hand-wired construction and keeps the dispatcher choice consistent across the search business layer.

Right now PaginateSrpListUseCaseImpl has a plain constructor. It takes a bare CoroutineDispatcher along with SearchManager, GetNextSearchPageUseCase and PropertyCardUseCaseWrapper, and it applies that dispatcher to its flow through flowOn. Without an injectable constructor, whoever creates it has to pick the dispatcher, probably in a module provider. Adding @Inject to the constructor lets the graph build it directly. The dispatcher parameter also needs the @IoDispatcher qualifier from realtor_core.di, because an unqualified CoroutineDispatcher is ambiguous, or simply absent, in the graph. The alternative is an @Provides method that hands over the dispatcher manually, but that keeps the boilerplate I want to drop.

I'm doing the same across the search layer: GetNextSearchPageUseCaseImpl, the Backend and Default GetSearchRecordBySaveSearchIdUseCaseImpl variants, and SearchViewModel, where the Context also gets @ApplicationContext. Each of the other dependencies still has to be resolvable through bindings. Any old manual provider for this class should probably be removed or changed into a binding so there are no duplicate bindings. A test should check that the flow still runs on the injected dispatcher, for example with a test dispatcher passed to the constructor.